The recommend feed still opens the old screens. Tapping a post opens the legacy detail page, and the search bar opens the legacy search. The nearby and follow feeds are moving to the newer news detail screen and the combined topic/person search. The recommend feed should behave the same way, so users land on one consistent set of screens whichever tab they browse. The existing behaviour around them must be kept. The detail screen must still report back which row it came from, so the feed entry can be updated, and the search result must still come back to the main activity.

Today the recommend fragment opens everything through the old activity package. The search row starts SearchActivity with startActivityForResult on the hosting activity, using request code 302. The item content click starts DetailActivity with the extras "detailobid" and "posion" through MainActivity, using request code 3000. The discuss row does the same. The avatar opens UserInfoShowActivity with "userid", "common" and "flag" under request code 300. The topic label opens TopicDetailActivity by topic name, and the address opens LocationDetailShowActivity with the whole post. All of these are anonymous inner classes in the bind method, capturing dt, posion and several views.

The need is consistency with the other feed fragments. Those already import NewsDetailsActivity and SearchTopicOrPersonActivity from the news.ui.activity package and point their search and detail entry points there. So I am retargeting the search row to SearchTopicOrPersonActivity. I keep request code 302 and the call through getActivity(), so the existing comment about the result landing in the activity's onActivityResult stays true. For the content click I switch to NewsDetailsActivity. That screen reads the post id under "dtid" rather than "detailobid", so the extra key changes. "posion" and request code 3000 stay, and the call still goes through MainActivity, so the row-update path should keep working. I still need to check that NewsDetailsActivity returns "posion" in its result the way DetailActivity did.

For the discuss, ellipsis, avatar, topic and address listeners, I move each anonymous class out into a named listener class. Each one is built with the fragment plus exactly what it captured before. Discuss and avatar get dt and posion, topic and address get dt, and the ellipsis listener gets rl_seemore, tvContent and ivMoreJt. The other fragments already do this, with classes like NewsDetailsShowClickListener and ShareClickListener. The names used here, RecommendNewsFragment$10, $14, $15, $16 and $22, are unclear as identifiers, and I should confirm those classes exist and compile. The bind method then no longer references DetailActivity, UserInfoShowActivity, TopicDetailActivity or LocationDetailShowActivity directly, so those imports go along with SearchActivity. MainActivity stays imported because the content click still casts to it.

I could instead keep the anonymous classes and only swap the target classes inline. The inline version has one drawback: the content click and the discuss click would keep drifting apart, with one pointing at DetailActivity and the other at NewsDetailsActivity. Extracted listeners can be shared and adjusted with the other feeds. It also leaves the behaviour of each extracted class as something I must verify rather than assume. Whether the discuss, avatar, topic and address listeners still open the old screens or the new ones needs a look in those classes.

Edge cases include the ellipsis listener, which toggles rl_seemore visibility, tvContent's ellipsis flag and the arrow icon between R.mipmap.more and R.mipmap.reduce. That logic must survive the move unchanged, and it still sits inside the try/catch. The topic listener reads dt.getTopics().get(0), which is only reached inside the size() > 0 branch, so the guard stays at the call site. The address listener is only attached inside the location branch. The voice stop() call before opening details remains in the content click.

A test should pin down the following. Tapping the content starts NewsDetailsActivity with "dtid" equal to the post id and "posion" equal to the row, under request code 3000. Tapping search starts SearchTopicOrPersonActivity under 302. The "see more" row appears only while the text is ellipsized. Tapping the topic label or the address only responds when a topic or location is present.